Data-binding code across the app, MapFragment included, still calls unclear short helpers: f_2.a(...) to inflate or set a layout, and binding.c() to get the root view. It is hard to read and easy to misuse. These calls should use the clear, documented DataBindingUtil and getRoot() names, and the screens should behave exactly as before.

In MapFragment's view-creation method, the binding comes from androidx.databinding.f_2.a(inflater, R.layout.fragment_map2, container, false), and the method returns binding.c(). The map broadcast failure path also reaches through ((HomeActivity) o()).binding.c(). It null-checks that view and then passes it to RedSnackbar.makeSnackbar. These opaque names hide what the calls do. I want the same behaviour under readable names: DataBindingUtil.inflate with the same arguments, and getRoot() wherever c() returned the root view.

I'm keeping the argument lists and the null check exactly as they are, and only the names change. I'm not restructuring the snackbar logic, because that would risk changing behaviour. The same rename has to be made everywhere these helpers appear. That covers HomeActivity's network snackbar, GuideFragment and DashboardGuideActivity (imports, and the inflate and setContentView forms), Map2HistoryActivity, the onboarding fragments, SettingsFragment, and the ViewHolders that pass the root to super. OnBoardingActivity's binding type needs a look as well. A build plus a quick check should confirm the map screen inflates and the failure snackbar still appears on HomeActivity's root.